The ServiceLocator in the discussion list still reaches its Koin container through the old ModuleHost holder and the vr Koin wrappers. The rest of the app now gets the host from ScreenProvider.instance using standard Koin. Align it, so that ListSettings resolves from the same Koin application as everything else.

Today ServiceLocator overrides getKoin by casting ModuleHost.instance to KoinProvider and calling koinApplication() as a function. It also imports KoinComponent, get and Koin from vr and app.di4 rather than from org.koin. Other locators such as SettingsManagerLocator and KoinContext now cast ScreenProvider.instance to KoinProvider. KoinProvider now exposes koinApplication as a property, not a method. So this file probably no longer compiles against the new interface. Even if it did, it would point at a different holder than its siblings.

I'll swap the imports to org.koin.core and org.koin.core.component and cast ScreenProvider.instance. I'll read koinApplication as a property and update the KDoc to name ScreenProvider. The lazy get<ListSettings>() stays as it is. The cast still throws if the instance isn't a KoinProvider, same as before. A test should check that settingsManagerLazy resolves ListSettings from the instance's Koin application.